When an apuração covers many invoices, the rounding correction is lost. When item amounts don't add up to the invoice total, the difference should be added to the note's last item. With a couple of hundred notes, that correction is silently missing for many of them. Every note whose total differs from the sum of its items should end up with its last item corrected, however many notes there are.

Separately, the Anexo III/IV fixed-table replacement is triggered by the nominal rate. The rule is defined on the effective rate, so companies can be taxed with the wrong percentages.

In the loop over notes, the helper inserts each item row through queInsertItemApuracao. When the loop moves on to a new note, it compares vlrNota with vlrNotaCalculado. If they differ, it calls atualizarReceitaBrutaItemNaApuracao with queUpdateReceitaBrutaItem to add the difference to the previous note's last item. The insert statement is probably batched, so the item row being updated may still sit in the unsent batch. The update then matches nothing and the correction disappears without error. That fits the symptom of small runs working and larger ones losing corrections.

The fix I want is to send whatever is still pending in the insert batch right before the rounding update. I plan to call flushBatchTail on queInsertItemApuracao just before atualizarReceitaBrutaItemNaApuracao, inside the branch that only runs when a difference exists. That way notes that round cleanly keep the batching benefit. I still need to check that flushing mid-batch leaves the batch in a usable state for the next inserts. The alternative is to stop batching the item inserts, or to defer all corrections until after the final flush. The first costs throughput on every note. The second needs extra bookkeeping of pending differences, so an explicit flush at the point of need is simpler.

The second problem is in the method documented as handling Anexo 3 or 4. It compares dadosAnexo.aliquota, the nominal rate, against ALIQ_EFET_LIM_ANEXO_III_FAIXA_V and ALIQ_EFET_LIM_ANEXO_IV_FAIXA_V. Those constants are effective-rate limits, so the comparison should use aliqEfetiva. I'm changing only the two conditions and the javadoc wording. What happens inside the branches stays as it is: the subtraction from dadosAnexo.aliquota and the replacement of IRPJ, CSLL, CPP, ISS and the rest. The mutation of dadosAnexo is already documented.

For a test, I'll seed 202 notes, each with one item of 100. Note 1 has VLRNOTA 100 and the other 201 notes have 101. After ApuracaoReceitaScheduledAction.onTime runs, exactly 201 TGFIARM rows should have VLRTOTRECINT of 101. That proves the correction lands for every note past any batch boundary. It also proves a note that already matches is left alone. The effective-rate condition would need its own case, with a nominal rate above the limit but an effective rate below it.